The balance and commission area cannot show an account's statement list (grouped by month, filterable by month and entry type) or a withdraw screen. Both screens are wanted so users can review entries and withdraw with their trading password.

The two new screens are a statement list fragment and a withdraw fragment. Both bind their views through ButterKnife with `@BindView(R2.id...)`, which needs compile-time constants from R2. R2's `id` class currently stops at `wechat_chose_rela` = 2028. So the fragments won't compile until R2 declares the ids they use. The list needs `month_text`, `time_line`, `classify_text`, `classify_line`, `month_take_get`, `top_view` and `main_view`. The withdraw screen needs `account_money_num`, `refill_all`, `take_error_text` and `take_channel_parent`. Other ids they use, such as `recycle_view`, `refresh_layout`, `refill_num` and `money`, are probably declared already. I still need to check that, so I don't duplicate them.

I'll append the new constants after the existing ones. Their values continue from 2029 through 2039, which keeps them unique within the class. `main_view` is declared once and serves both fragments. How these R2 values resolve to the real R ids at runtime still needs a look. The layouts `fragment_balance_commision_detail_list` and `fragment_balance_take` must also declare matching view ids. BalanceTest should open both screens and confirm the bound views exist. It should also exercise the month and type filters and run a withdraw confirmed by the trading password.